The Robolectric journey tests label their doc comments and inline comments with short journey codes such as J11, J12, J16 and J21. These codes mean nothing to a reader who doesn't already know them. Remove them so each comment describes the behaviour it tests in plain words.

In LocationPropertiesFromStartTest, the class KDoc opens with "J11/J12:". An inline comment before the set-home menu click opens with "J12:". The other journey tests use the same tags: SetAsHomeFromStartTest, CurrentWeatherSettingsFromStartTest, BackFromCatalogueFromStartTest, TabletHudFromStartTest, and the server landscape test, where the tags sit in parentheses. Each sentence already describes its scenario fully without the tag. The codes probably point to a journey list that a reader may not have, so they add an unexplained reference rather than information.

I plan to strip the prefix or parenthetical and, where a sentence now begins, capitalise its first word. I'll leave the rest of the wording and all test code alone, so behaviour stays the same and no test needs to change. Rewording the comments or replacing the codes with a glossary would mean more churn for no gain. I still need to search the project for any remaining "J" followed by a number in comments, in both forms, so none are missed.